The homework screen's week pager has no composable that draws one of its pages. Each page should show the homework for its week: page 5000 is the current week and neighbouring pages move one week each. The page must honour the chosen filter, report (scope, id) when a homework item is tapped, and share the editing state, so that browsing weeks works again.

`HomeworkWeek` already renders a week from the cache, a `CachedValue`, the week's start date, a `HomeworkFilter`, a `(scope, id)` callback and a `MutableState<DateRecord?>` for editing. The pager reaches pages through the shared `ComposeBlock` entry point, mode 1, which hands over loosely typed values: a `Function1<*, *>`, `MutableState<*>` holders, a notes map and the homework as `Any?`. Probably this matches how mode 0 now builds the advice prompt. So I add a thin page composable that casts these values and delegates to `HomeworkWeek`, rather than changing `HomeworkWeek` to take untyped arguments.

The week start is `startOfWeek(LocalDate.now())` plus `page - 5000L` weeks. The offset stays signed, so pages below 5000 go back in time. `onOpen` expects a `Pair<String, Int>`, so I wrap scope and id into a pair. The `notes` map goes unused because the week loads its own daily instructions, and I say so in the doc. I still need to check that the `ComposeBlock` dispatch for mode 1 passes arguments in this order. A test should check that page 5000 gives the current week's start, that 4999 and 5001 are one week either side, and that a tap delivers the right pair.